The from-start UI tests drive the app by calling performClick on views, by setting the bottom navigation's selected item directly, and by reading a TextView's text property. A real user can only touch what is on screen and read what is shown. These shortcuts let a test pass even when the control is hidden, covered or not yet laid out. The reminder test, and its siblings, should tap and read the way a user does, so that a pass means a user could really do it.

In this reminder test, the local tap helper sleeps 1100 ms and then calls view.performClick(). That fires the listener whether or not the view is visible or hit-testable. To reach the Devices tab, the test sets BottomNavigationView.selectedItemId to R.id.devices, which skips the tab item the user actually presses. It also checks the chosen treatment through chosen.text, which can hold a value the screen never shows. I want every interaction to go through StartedApp: StartedApp.tap for the helper and for the devices item found inside bottom_navigation, and StartedApp.textOnScreen for the treatment name, compared against a one-element list "LUNA 4 - Daily cleanse".

I keep the 1100 ms sleep, because the app's fast-tap guard counts real time and a touch-level tap still trips it. The same swap belongs in the sibling tests and in IndexPageFromStart's tab switch, so the suite stays consistent. Some controls, such as the calendar day, probably react a moment after the touch and need an extra wait. For this test, the outcome to pin down stays the same: the bell is reached by tapping, the LUNA 4 treatment is visibly chosen, and saving produces the reminder.